The interface for elements that hold include and extend links, the one UUseCaseImp implements, is called ExtensibleElement2. That name says nothing about what the element is, and in practice it means a use case. Code throughout the model layer, the commands, the property panels and the presentation builders has to cast to this opaque type. The interface should carry a name that matches the domain concept, so readers and callers can see at a glance they are handling a use case.

In this builder, when the element is an instance of ExtensibleElement2, it calls collectIncludes and collectExtends. Those methods cast the element to ExtensibleElement2 to call getInclude, getAdditionInvs, getExtend and getExtendBaseInv. The comment there says the source presentation is cast to UseCasePresentation, so the source must be one whenever the element is of this type. The type exists for use cases: UUseCaseImp implements it, ModelTreeModel marks such nodes as "usecase", and the link interfaces speak of base and addition use cases. The name ExtensibleElement2 only hides that. The cleanest fix is to rename the interface to UseCase everywhere. A subtype or alias would leave two names for one concept.

In this file the instanceof check, the comment and the four casts all change. Behaviour stays the same because only the type name changes. The methods called and the element/presentation iteration do not. Every other user of the old name has to move in the same step or the build breaks. That covers ExtensionPointOwner, UseCaseInclude, BaseExtensionLink, UUseCaseImp, ModelTreeModel, the create-include/extend/generalization/extension-point code, the property panel, the DnD mode and the auto-create command. I still need to check for reflective or string references, such as the ModelParameters class argument and any serialized or persisted type names. A test should confirm that a use case's include and extend relations still yield the same related presentations as before.